The documentation provider test for CSS runs against a hand-built fake declaration: a stub file, manager and empty project, with tokens glued together by hand. It proves little about real stylesheets, and it cannot cover how documentation is found for completion lookup items, because that path builds elements from text and needs a working project. I want the test to run on CSS that is actually parsed. It should still check property docs and the null result for an unknown property. It should also check that lookup items for an at-rule keyword and a property descriptor resolve to real elements.

Today the test defines a private `Declaration` that extends `CompositePsiElement`. It hand-adds a `CSS_IDENT` and a `CSS_COLON` token and then attaches itself to a synthetic `CompositeElement` typed as a CSS file. That element hands back a static anonymous `PsiFile`, whose manager returns an empty `Project`. The registered `CssElementDescriptorProvider` decides `isMyContext` by looking for that private class among the context's parents. Only `generateDoc` is exercised, once for "border-style" and once for "colour".

The trouble is that this tree is only shaped like what the parser makes. It has no ruleset, no block and no value, and its project can do nothing. `getDocumentationElementForLookupItem` is the interesting part of the provider. It has to turn a lookup object, either a string such as "@media" or a `CssPropertyDescriptor`, into a PSI element, and it probably does that by creating a file from text through the project. A bare `Project` cannot support that, so the path stays untested. Growing the fake even further would just be writing a second, worse parser inside a test.

So I will parse "p { border-style: solid; colour: red }" with the same parse helper the other reworked CSS tests use. The pseudo-prefix quick-fix test and the invalid-import inspection test are moving off their hand-built trees the same way. From the parsed file I take the first `CssBlock` and its `getDeclarations()`. The first declaration is the known property and the second is the unknown one. That keeps both old checks, but now on real nodes. The provider registration stays, and `isMyContext` now checks for any `CssDeclaration` parent, since the private class goes away. Several imports tied to the fake go too: `CSSLanguage`, `Project`, `PsiFile`, `CssTokenImpl`, `CompositeElement`, `CompositePsiElement`, `IElementType` and the static token types.

The new assertions cover the lookup path. I take the manager from the parsed file and pass "@media" with the first declaration as context, and I expect a `CssMedia` back. For the property I ask `CssDescriptorsUtil.getPropertyDescriptors("border-style", declarations[0])` for the descriptor the test provider supplies. I hand that descriptor to the lookup method and expect an element whose text is exactly "border-style:value". That pins down the placeholder value the provider puts into the snippet it builds. It also shows that the resulting element comes from real text creation, not from some ad hoc node.

Some edge cases matter. "colour" is deliberately misspelled so that no descriptor matches, and `generateDoc` must return null for it rather than an empty definition. The generated doc must still start with the definition div holding "border-style" and contain the description text and the `none | solid | dashed` syntax in a code tag. If parsing ever stops producing a `CssBlock`, the test fails with a null pointer rather than a clear message. I accept that, because the parse tests should catch it first.

Outside this file, text-based element creation has to work with the project the parsed file carries. That probably means a factory that builds CSS elements by parsing snippets, and the provider and the quick fixes using it. I still need to confirm that the provider's lookup code really goes through that route and that "@media" alone parses into a media node.